The hand-written R class lacks ids for several drawables and strings that the compiled resource table now holds: back, backspace, fingerprint, lock, mail, phone, share, spoiler and video icons, plus back, cancel, save and favorite-song texts. Code cannot reference them until R declares every compiled entry at its correct id.

R is kept by hand here, with each nested class listing fields whose values must equal the ids aapt assigns. The drawable class currently ends at widget_badge (0x7f06007a) and the string class ends at widget_description (0x7f0c0087). Screens that need the new icons and the back, cancel, save and favorite-song texts have nothing to reference. So I append the nine drawables at 0x7f06007b through 0x7f060083 and the seven strings at 0x7f0c0088 through 0x7f0c008e. Those values only hold if aapt really places the new entries after the existing ones in that order, which probably means alphabetical order within each new batch. I still need to check that against the compiled table rather than assume it.

Hand-typed ids drift silently: a wrong value resolves to some other resource, or to none. That is why I rely on the Robolectric test that walks every declared field of R's nested classes. It checks that the type name and entry name at each id match the field, with underscores mapped to dots for style, and it reports "missing" for any id the table does not have. That test should pin down exact agreement for every new and existing field.